On the withdraw start screen, two input layouts carry IDs that don't match what they hold. The layout for the sum to withdraw is named as if it were a phone field. The one for the balance is called an amount layout. Both names show up across the fragment's hint setup, error clearing and validation handling, so readers keep guessing which field is which. Rename them to match their contents, with no change in behaviour.

The fragment sets the sum hint from the currency, choosing hint_withdraw_sum_byn for BYN and hint_withdraw_sum_rub otherwise. It stores that choice in a local called phoneHint and applies it to phoneLayout. One text watcher clears amountLayout's error when its text becomes non-blank, and another clears phoneLayout's error the same way. The validationErrors observer maps Validation.BALANCE to amountLayout, Validation.CARD to cardLayout and Validation.SUM to phoneLayout. In every case the name disagrees with the role: the "phone" layout holds the withdraw sum and the "amount" layout shows the balance. The cause is just stale view IDs.

I'll rename the IDs in the layout XML to balanceLayout and sumLayout, which regenerates the FragmentWithdrawStartBinding fields under those names. Then I'll update each reference in the fragment and rename the local phoneHint to sumHint. Leaving the XML alone and adding Kotlin aliases would keep the confusing IDs in the XML and the binding class, so renaming at the source is cleaner. Any other reference to the old IDs, such as constraints in the same XML, styles or tests, still needs a search. Otherwise the build fails or a constraint quietly breaks. Behaviour should stay the same. A test should check that a BALANCE error lands on the balance field and a SUM error on the sum field. It should also check that setting non-blank text in each field clears only that field's own error.